The cloud login progress spinner in LoginCallback is built on the main frame's activity through `getAttachedActivity()`. The rest of the reader now obtains that activity through `getActivity()`. The login spinner should use the same accessor so it keeps working with the current main-frame API.

LoginCallback sets the provider's credentials and a fresh domain id, then posts the login task. It then creates a ProgressDialog whose context comes from `AppInstance.getInstance().getReader().getMainFrame().getAttachedActivity()`. Other code that needs the main frame's activity uses `getActivity()` for the same purpose. That includes SwitchDialogCallback's AnnotInputDialog and the new EncryptItemClickListener's purchase check. This call site is out of step with them, so I'll switch it to `getActivity()`.

Nothing else changes: the message, spinner style and cancelable flag stay as they are. I still need to check whether `getAttachedActivity()` has other callers, and whether it remains on the main-frame type at all. It's possible `getActivity()` returns null before the frame is attached, in which case the dialog constructor would fail. A test should trigger a login and confirm the progress dialog appears with the "cloud_login" message and can be cancelled.